When the order submission from the order confirmation screen never reaches the server (a network failure, say), the user gets no clear feedback. It is also unclear whether the confirmation screen survives the failure. The app should show "提交失败，请重试", keep the confirmation screen open so the user can try again, and create no order. The same failure handling is wanted for saving an address, where "保存失败，请重试" is shown and the form stays open.

The current `submit` helper in SubmitOrderTest does everything in one go. It opens the pay dialog with `btn_pay`, waits for the two pay modes, picks one, confirms, waits until the confirm activity finishes, and returns the next started intent. That only covers the success path. A failed `order/add` call would never finish the activity, so the wait on `confirm::isFinishing` would just time out. I need the dialog steps on their own, without the wait for the activity to finish.

I'll split the dialog part into a `pay(confirm, mode)` helper and have `submit` call it, then wait and return the intent as before. Existing callers stay the same. Copying the dialog clicks into the new test instead would duplicate the mode-selection logic, which is already fussy because of the `waitUntil` on the child count.

In the failure case I open a fresh confirmation for the goods, wait for the price "32.0", make the stub server fail the next `order/add` with `failNext`, and call `pay`. Then I check three things: the toast "提交失败，请重试" appears, the activity is not finishing, and `lastOrderId()` still equals the earlier order id, so no new order was created. The app-side handler for the failed request probably still needs to be written or checked so that it shows that toast and does not close the screen. AddressTest gets the matching `address/save` check. The stub server must support `failNext` and `lastOrderId`, which still needs a look.